On this screen, tapping the secondary item selects the first item instead of the secondary one. Selecting the secondary item should update the selection to the secondary item itself, so the two items can be chosen independently.

In the composable lambda, the secondary item's modifier is already built from secondRef. Its selection handler, though, is a SelectionHandler built with firstRef and index 1. So a tap on the secondary item hands the updater the first item's reference. The remember check that guards the cached handler also keys on firstRef through composerImpl.g. That means a change to secondRef would not even rebuild the handler. This looks like a copy-paste slip from the primary block.

The fix is to use secondRef in both places: in the changed-check and in the SelectionHandler it constructs. I keep index 1 and the group key -184299922 as they are. Only the referenced item is wrong, and the cache-and-store logic through composerImpl.N and i0 is fine. A test should tap the secondary item and check that the updater receives secondRef. It should also check that the handler is recreated when secondRef changes between recompositions.